Players can dig out the lowest block layer (y = 0) in any mode, which opens holes into the void. Server owners want an option that refuses breaking at that layer for everyone, with a configurable message. Fire is also a problem in creative worlds: it spreads and burns down builds. With a config option on, fire should no longer spread there and blocks should not be consumed, while players can still light fires on purpose. Worlds that do not count as creative must behave as before.

Right now onBlockBreak reads the player's mode from configP and only acts on "mccreative" players. The "creativity" branch further down handles bedrock protection and the block-list check. Nothing looks at the block's height, so any player in any mode can break a block at y = 0. The listener also has no handlers for fire, so ignition and burning in creative worlds fall through to vanilla behaviour.

For the bottom layer, the requirement is "every player", so I put the check at the very top of onBlockBreak, before the mode is read. If block.getY() is 0 and plugin.configLP is set, the player gets plugin.nalayer in red, the event is cancelled, and the method returns. I also add the same check in the creativity branch next to the bedrock test. That branch is not in onBlockBreak, so the top guard does not make that one redundant. Blocks above y = 0 are untouched, and with configLP off the code runs exactly as before.

For fire I follow the world test the other listeners use: use is configW.getBoolean(worldName, false), compared with plugin.configWorld. onPlayerDropItem and onEntityExplode use the same comparison, so "creative world" means the same thing everywhere. In onBlockIgnite I cancel only when the cause is SPREAD and configNoSpread is on. I don't cancel every cause, because flint and steel, lava and lightning should still work, and the complaint is about uncontrolled spread. Spread alone doesn't cover everything, though. Fire already burning still destroys the block it sits on. So onBlockBurn cancels the burn under the same conditions and also clears fire (type id 51) from the blocks above and on the four horizontal sides. Fire below is left alone. Without clearing the neighbours, the fire would keep trying to burn the block and the event would fire over and over.

Elsewhere, the main plugin class has to register BLOCK_IGNITE and BLOCK_BURN for this listener, and to define and load configLP, configNoSpread and the nalayer message. I still need to look at how those are read and what their defaults are. I should also check that configW lookups by world name match how the other listeners were written.

Tests should cover several cases:
- A normal-mode player breaking at y = 0 with configLP on is refused and sees the message.
- The same player breaking at y = 1 is allowed.
- With configLP off, y = 0 behaves as it did before.
- In a creative world with configNoSpread on, a SPREAD ignite is cancelled but a flint-and-steel ignite is not.
- A burn event is cancelled, fire above and on each side is removed, and fire below remains.
- In a world that doesn't match configWorld, ignite and burn pass through unchanged.